On the take-out confirm receive info screen, the main button stays activated after the form becomes invalid. Once it lights up it never turns off, so users can submit an incomplete form. Separately, leaving the screen before order details have loaded can crash in onDestroy. Both should behave correctly: the button reflects the current state, and exit never crashes.

Right now showFooter only ever sets mainButton.isActivated to true. When enable is false it shows the message if clickable is set, but it never clears the activated state. That means a button that went active for a valid form stays active after the user blanks a field. The fix is to set isActivated to false whenever enable is false, and to keep showing the message only when clickable. The comment needs rewording to match. A test should move the form from valid to invalid and check that the button goes inactive, and that the message appears only when clickable is true.

In onDestroy, the check addressView == null is meant to tell whether the editable form was inflated. But addressView is also null when order details never arrived, and then detailAddressInputView, contactInputView and phoneInputView were never created. I'll use safe calls rather than add another flag. That means these properties must be nullable, which I still need to check in their declarations. Test by destroying the activity before any details load.